The destination map screen fails to place the target when the incoming map data has an address but no coordinates: geocoding fails and the page shows a loading error. It should find the destination from its address so the map and route still work.

In MMapActivity, once the user's own location arrives, onLocationSucceed calls onGeoCoder with mapBean's latitude and longitude but passes null as the address. In BaseMapActivity, onGeoCoder only uses the coordinates when at least one is non-zero. When both are 0 it falls back to PlaceSearch.geoCode(address). With null there, the lookup probably returns nothing, and the screen goes to loadingFailed. The fix is to pass mapBean.address, which MMapPoiActivity also does in its own geocode request. I keep the coordinate-first rule in the base class and don't special-case anything in this activity.

When coordinates are present, behaviour does not change, because reverse geocoding still wins. If both the coordinates and the address are missing, the failure path stays as it is. The JsonUtil import also has to point at com.data.json.util. Other users of the old package probably need the same update. A test should open the screen with zero coordinates and a valid address and check that tagLoction gets set. It should also check that a bean with coordinates still resolves the same way.